The reward listener for the gameplay and shop screens still launches its deferred work through a set of in-house coroutine helpers: a launcher, a scope factory, a dispatcher pool and lifecycle scope wrappers. The rest of the screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this listener should follow so those helpers can be retired. Behaviour must not change. The revive-batsman work stays tied to the fragment's view lifecycle. The shop's reward-ad load stays off the main thread. The toast still shows right after launch without waiting for the load.

Today the listener branches on kind. For the gameplay fragment it takes viewLifecycleOwner, wraps it with LifecycleScopes.scopeOf and calls CoroutineLauncherKt.launch$default with a ReviveBatsmanAdCallback object. For the shop fragment it builds a fresh scope from DispatcherPool.backgroundDispatcher and launches a ShopNowFragment.RewardAdLoadCoroutine. Both pass null context, 0 start and a default mask of 3, so they mean "empty context, default start". The other screens being converted follow the same pattern, so I want a direct translation that changes no semantics.

For the revive path I use LifecycleOwnerKt.getLifecycleScope(owner). That keeps cancellation tied to the view lifecycle, which the existing comment says is deliberate. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that calls ReviveBatsmanAdCallbackKt.reviveBatsmanAdCallback(fragment, c). For the shop path I pick Dispatchers.getIO() as the background dispatcher. It is probably the closest match to DispatcherPool.backgroundDispatcher for ad loading, but I should confirm that. The lambda calls fragment.loadRewardAd(c). Handing the continuation straight to these functions relies on them being suspend functions that exist with those names. That still needs a look, as do the matching function files that the other screens use. The imports switch over accordingly.

Two edge cases stay as they are. The shop scope is created per reward and is never cancelled, the same as before. The application null check after the launch remains untouched. A test should check that a reward on the gameplay screen launches in the view-lifecycle scope and is cancelled when the view is destroyed. It should also check that the shop path runs loadRewardAd off the main thread while the toast code runs at once.